After logging in through the login screen, the Robolectric tests that go back to the shell (the login-then-logout flow and the settings flow) handle the shell unreliably. Android pauses and resumes the shell and makes it the top screen again once the login screen closes, but Robolectric leaves the shell in the wrong state. Those tests then open the balance panel before the toolbar balance is ready. The tests should mirror what Android does when the shell returns to the front, and should open the balance panel reliably.

Right now the login test submits credentials and waits for `login.isFinishing`, then reads the toolbar balance straight from the shell. Robolectric never pauses and resumes the shell once the login screen on top of it finishes, so anything the shell does on resume probably doesn't happen. The balance panel is opened by clicking `incl_balance` right away, then waiting for `ib_logout` or `ib_settings`. That click can land before the toolbar balance is visible. The same click-and-wait code is copied into the settings test.

I'll put both steps in `AccountRun`. `backTo(shell)` calls Activity's `performPause` and `performResume` through `ReflectionHelpers`, since Robolectric has no public way to say "the screen on top closed", and then idles briefly. `startLoggedIn` calls it too, so every caller gets the fix. `openBalancePanel` first waits until the toolbar balance is shown and has text, then clicks and checks that the panel opened. When these fail, the tests should fail with messages that say whether the balance never showed or the panel never opened.